The danmaku overlay redraws itself on every frame tick while visible, even when no comments are on screen, which wastes drawing work during playback. It should only redraw while comments are showing, plus one final redraw to clear the last ones. Loading a new item list should not cause a needless reset before playback resumes from the last position.

Right now the `frame` runnable calls `advance` with the player position in seconds, then calls `invalidate()` unconditionally, and reposts itself every `FRAME_MS` while `isShown`. So an empty overlay keeps asking for redraws for as long as it is visible. What matters is whether `active` holds anything. I check whether it is non-empty before `advance` and again after. If either is true, I invalidate. The "before" check covers the frame where the last comment expires: it still needs one redraw to erase it. I keep the posting loop as it is because `advance` has to keep running to pick up upcoming items. Only the drawing is skipped.

In `setItems`, the explicit `clear()` before `restart(maxOf(lastSeconds, 0.0))` looks redundant. `restart` probably already resets `active`, but I still need to confirm that, so stale comments from the old list don't linger. A test should check three things: no invalidation while `active` stays empty across ticks, exactly one invalidation on the tick where `active` becomes empty, and that `setItems` leaves nothing from the previous list in `active`.